The Compose screen tests that run MainActivity under Robolectric, such as the chat screen, chat info and vault tests, each carry their own copy of the same scaffolding. That covers the device install, the compose rule, the stub server start and stop, the FileProvider cache reset, the node finders, and the alice-signs-in-and-bob-comes-online preamble. The copies have already drifted. Only the chat info test keeps the auto-lock from firing mid-test, and the finder helpers differ in small ways. I want one shared setup that every screen test uses, so the tests behave the same way and new ones are cheap to write.

ChatScreenTest sets up everything itself. A @BeforeClass installs the device and a createAndroidComposeRule on MainActivity supplies the rule. In @Before it starts a StubServer and clears FileProvider's static sCache, because each Robolectric test gets a new data dir, and @After shuts the devices and server down. It also has its own finders. Its exists and waitFor search the unmerged tree, and waitFor accepts a timeout. There are a button helper and a tap that waits, an icon that clicks without waiting, and iconOf. The test opens with the sign-in preamble: it waits for "Sign in", readies alice on the main thread, sets permissions done, skips, readies bob's phone and waits for the bob conversation. ChatInfoTest and VaultTest repeat almost the same code, and ChatInfoTest alone calls setLockTimeout(Long.MAX_VALUE).

The cause is plain duplication, and the drift follows from it. The fix is an abstract base class that owns the rule, the lifecycle hooks, the FileProvider reset and the finders, plus a helper that runs the sign-in preamble and returns alice's repository, bob's repository and the conversation id. ChatScreenTest then becomes a subclass and destructures that triple. It gains the lock-timeout setting for free, which it probably needed anyway because it runs long. A JUnit rule or a plain helper object could also hold the lifecycle, but the three classes already have identical @BeforeClass/@Before/@After shapes, so a base class matches how they are written now. The companion's @BeforeClass should still be picked up by JUnit when it lives on the superclass.

The subtle part is merged versus unmerged semantics. The shared exists and waitFor will follow ChatInfoTest's version, which searches the merged tree with a fixed 20-second wait. ChatScreenTest relied on the unmerged tree in a few places. A bubble merges its content, so the bubble_image tag, the Download button inside a bubble, and the media viewer's tag only show up unmerged. I keep a small waitUnmerged helper in ChatScreenTest for those waits, and iconOf waits unmerged before it clicks the first match. The call that checks the media viewer has closed now uses the merged exists. That is fine for an absence check, but I should confirm that it really stops matching once the viewer is closed. shows() matches substrings in the merged tree, and merged text holds the children's texts, so message text should still be found.

The finders change behaviour too. The shared tap waits for a clickable match and clicks the first one, where the old ChatScreenTest tap called onNode and expected exactly one match. The shared icon now waits as well. ChatScreenTest's button helper goes away, so any remaining calls to it need to move to tap. One difference is that tap does not scroll to the node first, so anything off-screen still needs a look. longPress and the photo helper stay local to ChatScreenTest.

ChatInfoTest and VaultTest switch to the base in the same way. ChatInfoTest gets the FileProvider reset it lacked, which is harmless. VaultTest keeps its own showsDesc, field and button helpers, because the base has no button.

There is no new behaviour to test. The check is that all three suites still pass and that the preamble takes the same path in each. The chat screen flow should still reach the photo in the viewer, close it, and delete for everyone, and it should no longer be at risk of hitting the auto-lock partway through.